Entering a chat room leaves the chat target at "everyone", but it should start on the room's first anchor. Guests can also get as far as sending a colour strip to a public-mic anchor, but they must be refused with "游客不能发送彩条". The tests should pin both rules.

Today the chat-room tests assume that entry leaves the target at "所有人", and the public-message test asserts exactly that. Once entry selects the first anchor as the target, that assertion is wrong. The test should close the person bar with room_person_close to get back to "everyone" before sending "你好[微笑]". Otherwise the message would go to the anchor, and the peer's 33001 payload would probably carry the wrong target. The gift banner and colour-strip tests in the other test class need the same reset.

For guests, the test that already checks the whisper refusal runs as a guest, so I extend it there. I pick 阿杰, who is on a public mic, so the anchor rule ("彩条只能发给公麦主播") cannot be the reason for the refusal. Then I open btn_flower, click the first strip in gv_flower, and expect "游客不能发送彩条". Since the guest check can now block a strip before the anchor check runs, the colour-strip test in the other class should log in a registered account first. That keeps its anchor-rule assertions meaningful.